Several UI tests open the settings screen the same way: they tap the Settings item in the file manager's drawer, wait, then dig through the fragment hierarchy to find the preferences fragment. The same four lines now appear in the trial survey, settings screen and pricing page tests. Each test should open settings in one shared way, so that a change to the settings layout is fixed in one place.

In TrialSurveyTest, the feature-flags step triggers R.id.settings on fileManager().binding.navigationView's menu and calls host.idle(). It then casts the fragment tagged "SettingsRootFragment" to SettingsMainFragment and takes its child at R.id.settingsFragment as SettingsFragment. SettingsScreenTest and PricingPageTest repeat the same sequence against their own fileManager, calling idle() instead. So every test knows the internal nesting of the settings screen. If the tag or container id changes, all three break the same way.

I'll put an openSettings(fileManager) next to openFileManager in the shared test helpers, since that file already holds the drawer and idling code. It returns the SettingsFragment directly, and each test then drops its imports of SettingsMainFragment and SettingsFragment. One thing needs a look: TrialSurveyTest waits with host.idle() while the helper waits with the shared idle(). I should confirm these do the same thing, or the flags step could read the fragment before it is attached. Other helpers, such as one that clicks a given preference, would be more than this needs. The existing assertions are the check: settings rows must still resolve and the feature-flags fragment must still open from them.